In the settings screen, changing the calendar type applies the wrong calendar data to the session. For both the Persian ("fa") and the Arabic ("ar") paths, the language-specific calendar info loaded from the database ends up in the branch where it does not belong, while the branch that should carry it gets a blank default calendar item. The user therefore sees localized calendar info when they picked the other option, and lose it when they picked the localized one. Each choice should apply its matching calendar data right away.

When the user confirms a calendar type, each branch stores `selected_calendar_type` through `DBOperationSettingNameValue.updateNameValue` and then hands a `CalendarItem` to `appSession.setCalendarItem`. In the "fa" section, the first branch builds the item with `DBOperationLanguageInfo.getLanguageInfo("fa")` and the `else` branch uses a plain `new CalendarItem()`. The "ar" section repeats this with `getLanguageInfo("ar")`. The stored setting follows the user's choice correctly. Only the in-memory calendar item is assigned the wrong way round, so the session holds data that does not match the saved preference until something reloads it.

The fix is to swap the two assignments in both sections. The first branch should take the default `CalendarItem`, and the `else` branch should load the language info for "fa" or "ar". I'm not changing the branch conditions themselves, because the setting write is the same in both branches and only the calendar item differs. Flipping the conditions would move those writes too. Both sections share the same inverted structure, so they need the same correction.

I should still check how a default `CalendarItem` and a language-loaded one are used elsewhere. In particular, I need to see what fields `getLanguageInfo` fills and whether startup builds the session item from the saved setting with the same mapping. If it does, it probably has the same inversion and needs the matching fix. A test should set each calendar type under both the "fa" and "ar" paths and check that the session's calendar item is the loaded language info exactly when the localized option was chosen, and the default item otherwise.